When a floating SDK view is shown again under the same layout name, the earlier window stays attached on screen. The map tracking shown views forgets it, so it can no longer be closed. Showing a name again should replace its earlier window, so close and show can be repeated cleanly.

Today the show path stores the new view in _viewList under _name with a plain put. It then posts a runnable that calls mWindowManager.addView. If the name already had a view, that entry is silently overwritten while its window stays attached. Close logic that looks views up by name can then only reach the newest one. I keep the value that put returns as the old view. Inside the same posted runnable, just before addView, I remove it with removeViewImmediate, but only if it is non-null and still isAttachedToWindow. An old view that was already closed is then not removed a second time. Doing the removal in that runnable keeps it ordered just before addView. I also update the _viewList comment to describe the replacement.

The float-menu test drags the button, closes it, then advances the main looper past the slide's 500 ms delay. It then checks that showing again leaves a fresh _view attached. What it should pin down is that close followed by show works, and that a stale pending slide does not break the reshow.